When the web page sends a live-player message that is malformed JSON, or empty so that it parses to nothing, opening the live player crashes the activity. It should quietly log the bad message and do nothing. A broken message from the page should never take the app down.

Right now `openLivePlayer` passes `jsonStr` straight to `gson.fromJson` and then reads `info.LiveLink`. If the string isn't valid JSON, Gson throws a parse exception that nothing catches. If the string is empty or the JSON literal null, `fromJson` probably returns null, and reading `LiveLink` throws a NullPointerException. Either way the activity dies. This method is probably called from the JavaScript bridge, so its input can't be trusted.

I'll wrap only the parse in a try/catch on `JsonParseException`. Syntax and mismatch errors from Gson extend that type, so I don't need a broad `Exception` catch that could hide unrelated bugs. On failure I log with `Logger.e` and return. I'll also add a null check next to the existing empty-link check, which keeps the "gx play link is empty" path for valid JSON with no link. Tests should cover malformed JSON, an empty string, JSON with no `LiveLink`, and a valid link still going on to open the player.